The like button listener for appraisal items treats its starting like count as the item's list position. The field name and the comment say so, which makes the counter look tied to row index rather than the real praise count. The listener should clearly start from the praise count shown when the row is bound.

Right now AppraiseZanClickListener takes a fourth int named position. It stores that int both in a final position field and in count, and the comment says unliking and liking step down or up from the position. The code only uses count for the displayed number. The error callback already uses holder.getAdapterPosition(), so the position field looks unused in this class. The naming is what misleads: a reader would assume the like number follows the row index.

I'll rename the parameter to praiseCount, drop the position field, and set count from praiseCount. I'll also rewrite the comment in terms of the praise count at bind time. The decrement logic stays as it is, including the guard that keeps an unlike at 0 from going negative. Since no other file changes, I still need to check that the adapter's call site passes the bean's praise count rather than the row position. A test should check that binding with 3 shows 2 after an unlike and 4 after a like, and that 0 stays at 0 on unlike.